Several float-returning helpers in the EntityTransform record wrap values that are already floats in explicit (float) casts. The casts add noise, probably trigger redundant-cast warnings, and make readers suspect a double is involved. I want them gone so the arithmetic reads plainly, with the step height, scaled size and clamped scale results left exactly as they are.

In getStepHeight, the second argument to Math.max is the parameter stepHeight, which is declared as float, so casting it to float does nothing. In getScaledSize and getClampedScale, getHeightRatio() is cast to float before going into Math.max with 0.5f and into Mth.clamp with 1.0f and 10.0f. These methods return float, so dropping the cast only compiles if getHeightRatio() returns float or a type that widens to float. I believe it does, but I still need to check its declaration. If it returned double, Math.max would give a double and the return would no longer compile.

I am leaving the cast on the ternary in getStepHeight alone. Whether it is redundant depends on what entity.maxUpStep() returns, and I have not confirmed that yet. The comments about the floors (step height only raised, size never below half) stay true because the math does not change. No callers need to change. Existing tests for these methods should pass untouched. If there are none, a quick check that getScaledSize and getClampedScale give the same results as before at small and large height ratios would confirm it.